In AudioEditActivity, the two volume sliders are called seek1 and seek2. Other names there, such as recodeTemp and isVolume, do not say what they hold either. Readers cannot tell which slider sets the voice level and which sets the video's own audio. Give these clear names without changing behaviour.

The activity binds two VerticalSeekBar fields from R.id.seek1 and R.id.seek2. In the MSG_CONTINUE branch, seek2's progress becomes the video pass volume, so seek2 is the video audio and seek1 is the voice. I am renaming the fields to voiceVolumeSeek and videoVolumeSeek. I am also renaming recodeTemp to voiceTemp and isVolume to videoPassPending, and mMergeCmd to mergeCmd. I keep the layout ids seek1 and seek2 as they are. Renaming them would pull XML and other references into what should be a plain rename.

The ViewBinding class sets and clears these fields by name, so it has to match. In bind, the findRequiredViewAsType calls for R.id.seek1 and R.id.seek2 keep their ids but take the new target names, and the "field '…'" error strings change to match. In unbind, the same two fields are set to null. A build plus a quick render with both sliders moved should show the same output as before. Any other code using the old names still needs a look.